The privacy policy screen is getting a cookie consent banner: buttons to accept all, customise, keep only essential cookies or learn more, plus a Compose area for the cookie text, alongside the existing policy title, text and toolbar. The binding that the data binding mapper builds for the `fragment_privacy_policy` layout still expects the old view set of 20 slots and builds the old binding type. The banner views therefore cannot be reached from code, and the slot casts no longer match the layout. The screen needs a binding that exposes exactly the views the layout now has, so the consent flow can be wired up.

For the `layout/fragment_privacy_policy_0` tag, the mapper currently calls `mapBindings` with 20 slots against `PrivacyPolicyBinding.sViewsWithIds`. It casts each slot by hand, including slot 11 as a plain `View`. It then passes a subset of them into the `PrivacyPolicyBinding` constructor. Several casts are never passed on: slots 4, 11, 12, 14 and 16. Afterwards it sets `dirtyFlags` to -1, clears the root's tag, sets the root tag and calls `invalidateAll`. Any other tag still reaches the `IllegalArgumentException` with the "invalid" message, and I keep that path unchanged.

The layout now has a different view set. It keeps the app bar, collapsing toolbar, toolbar, policy title and policy text, and the main ComposeView. It adds a banner container, a cookie ComposeView and the accept, accept-all, customize, essential-only and learn-more buttons. That comes to 14 slots, with the CoordinatorLayout at index 0 acting as the transition root.

I could rewrite the hand-rolled cast table inside the mapper again. The problem with that is it keeps the slot indices in two places: the id table and the mapper. Instead, I give the screen its own binding class, `FragmentPrivacyPolicyBinding`, on top of a `PolicyBinding` base that holds the view fields. That class owns `sViewsWithIds`, does the mapping and casting in its constructor, and handles the tag and rebind setup itself. The mapper case then shrinks to constructing it with a null component and the view. The layout binds no variables, so `setVariable` and `onFieldChange` return false, and `invalidateAll` marks the binding dirty with 1 rather than -1.

Other pieces still need a look. Whatever reads the old `PrivacyPolicyBinding` fields has to move to the new field names. The mapper's imports for AppBarLayout, ComposeView and the other view types may no longer be needed if no other case uses them. The banner behaviour belongs with the cookie settings work and the Adjust consent tags, not in the mapper.

A test should check three things. Inflating `fragment_privacy_policy` through the mapper with the valid tag should return the new binding, with every field non-null and of the right type, and `transitionRoot` should be the root. A wrong tag should still throw with the same message. Finally, `hasPendingBindings` should clear after `executeBindings`.